The login flag-check coroutine is declared with opaque single-letter types for its scope, its continuation, the suspended marker and the unit value. Because of this it cannot be read or checked against the standard Kotlin coroutine contracts the rest of the app is moving to. The class should declare its signatures with the ordinary Kotlin coroutine types, so it lines up with the view models being migrated alongside it. Its runtime behaviour must not change: the same work runs on a fresh instance and returns the same unit result.

Right now `LoginFlagCheckCoroutine` takes a continuation typed as `qf.e_2`. In `f` it casts the scope to `jg.b0_2` and the completion to `qf.e_2`, builds a fresh copy through `o`, runs `r` on that copy with `v_2.a`, and returns that value. In `r` the suspended sentinel is typed as `rf.a_2.COROUTINE_SUSPENDED`. What these names refer to is unclear from the names alone. I read them as the continuation, the coroutine scope, the coroutine-singletons enum and Unit. The surrounding view models are already switching to `Continuation`, `CoroutineScope` and `Job`, so this class should follow.

I plan a type-level substitution only. The constructor and `o` take and return `Continuation`. `f` casts to `CoroutineScope` and `Continuation`. The local in `f` becomes `kotlin.Unit`, still assigned from `v_2.a`. The sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I am keeping the base class `h_2`, the `yf.e_2` interface, the `if_.c_2.Y0(result)` call and the body of `r` as they are. Rewriting this as a plain suspend lambda, the way the other files now pass lambdas to `s_2.c1`, would be cleaner, but it would change how the launch in the `LoginViewModel` constructor builds this object. I would rather leave that for a separate step. I still need to confirm that `v_2.a` is assignable to `kotlin.Unit`, and that `h_2`'s abstract signatures accept `Continuation`. Otherwise the overrides will not compile.

On edge cases: the constructor still gets `null` as its continuation from the view model, and that stays valid with the new parameter type. `o` ignores its value argument, so the `CoroutineScope` cast in `f` is the only place a wrong scope type would fail. A test should invoke `f` and check three things: it returns the unit value, the work runs on a new instance rather than the receiver, and `r` still reads the flag from `configStore`.